On the timed text-question screen, failed network calls are silently ignored. If the automatic submission at time-up fails, the student gets no message and no way to resend: the time-up dialog is gone and back stays blocked, so they are stuck. The countdown also keeps running after the student leaves or finishes the test. On top of that, the pop-ups that are meant to be non-dismissable can still be closed with back or an outside tap. Failures should be reported, and a failed time-up submission should be retryable. The timer should stop when the screen goes away, and those dialogs should really stay put.

Two observers in this activity handle `NetworkCall` results. One reacts to the answer submission and finishes the activity on success. The other handles a second request that drives the live-assistance and doubt dialogs. Both end in an empty `else` branch, so any error vanishes. The time-up case is the worst one. `dialogVisible` is set when the time-up dialog appears, and `onBackPressed` refuses to act while it is true. The comment there says the flag is cleared only on successful submission. So when the submit fails, the dialog has already been dismissed, back is still blocked, and nothing tells the student what happened. They cannot leave and cannot retry.

For the submission observer I want to handle `NetworkCall.Error` explicitly. It should show the error text in a Toast. If `dialogVisible` is still true, meaning this was the time-up path, it should call `timeupPopUp()` again so the student can press submit once more. That fits the existing rule of keeping back blocked until the answers actually go through, and it gives a way out, which is better than quietly unblocking back and losing the answers. One exception needs care. I believe a forced logout comes through as an error with an empty message, and in that case the activity is being torn down, so re-showing the dialog would be wrong. That belief needs checking against the code that produces the error. Only a non-empty `exception` should bring the dialog back. The second observer only needs the Toast, because no flow there depends on a retry.

The countdown is a local `var countDownTimer` inside the timer setup. It is started and then forgotten, so nothing ever cancels it. After the activity finishes, whether the test was submitted or abandoned, it keeps ticking, and its `onFinish` can try to raise the time-up dialog on a dead activity. I'll move it to a nullable field and cancel it in `onDestroy`. That covers both the normal finish after a successful submit and leaving early. Cancelling in `onPause` would be the wrong place, because a timed test should not stop its clock just because the app goes to the background.

Several dialog helpers call `dialogBuilder.setCancelable(false)` after `dialogBuilder.show()` has already built the dialog. Calling it on the builder at that point does nothing to the dialog that is already showing. So these dialogs, the time-up one included, can currently be dismissed by back or an outside tap, and that would also undercut the retry path. Each of them should call `setCancelable(false)` on the returned `alertDialog` instead. It is the same mistake in four places, and I'll fix all of them.

One side effect to keep in mind is that re-showing the time-up dialog builds a fresh dialog each time. Repeated failures must not leave stacked dialogs behind. Since the earlier one is dismissed when submit is pressed, there should only ever be one on screen. `dialogVisible` stays true the whole time, which keeps back blocked as intended.

Tests should pin down several things. An error from either observer shows its message. On submission failure with `dialogVisible` true and a non-empty message, the time-up dialog reappears. With an empty message it does not reappear. Destroying the activity cancels the countdown, so `onFinish` never fires afterwards. The affected dialogs ignore back presses and outside touches.